On the member home page, the hot activities are shown ten to a row, and a last page can hold fewer; with one activity left, only the first slot shows. When the list scrolls and gives a row that held such a short page to a full page, the slots the short page hid stay hidden, so activities go missing from the full page. A full page should always show all ten activities, and a short page only its own, however the list recycles its rows. The home page test should cover this reuse.

The home page test builds each hot-activity row on its own: it takes row 2 and checks that all ten frames, ll_hot_0 to ll_hot_9, carry ids "2" to "11" and are VISIBLE, then takes row 3 and checks the short second page: ll_hot_0 carries "12" and ll_hot_1 is GONE. Each row is probably inflated fresh, so the test never sees what happens when the ListView passes a used row back as convertView. That is the likely cause of the bug. The adapter hides unused slots when it binds a short page, but it probably never makes them visible again when a full page is bound into the same view.

Hiding may also happen at more than one level. On the short page I expect ll_hot_2 to be hidden through an enclosing container, perhaps a line of slots, and not through its own visibility. So checking only the frame's own visibility is not enough. I want a small helper in the test that walks from the slot up to the row and fails on any ancestor that is not VISIBLE. The short page then asserts that ll_hot_2 is not shown. The full page asserts that every slot is shown, not only that it is VISIBLE.

For the fix, the binding code has to reset visibility every time it binds: each filled slot and its enclosing containers become VISIBLE, and only the empty ones are hidden. I could ignore convertView and inflate a new row each time, but that throws away recycling and only hides the real fault. Binding a full page into a full row and a short page into a short row should keep working as now.

The test should build the second page first, then ask the list's adapter for position 2 with that row as convertView. It should assert with assertSame that the adapter really reused the row; otherwise the test would pass without exercising recycling. It should then check all ten ids and that every slot is shown. Rows and their order stay as they are: the count of 1 + 1 + 2 + 1 + 3, the flash sale tag and the categories after.